The work calendar should lay out its weeks starting on Sunday, as the code comment already promises, so that a tap on a day cell lands on the right date and lists that day's work. Today the week-start setting goes through an older Monday-or-not toggle.

In initCalendar I configure the CompactCalendarView with setShouldShowMondayAsFirstDay(false), which is a yes/no Monday switch. The calendar library we build against probably expresses this as a first day of the week instead. If the toggle is missing or ignored there, the grid may start on Monday. A tap would then resolve to the wrong day, and the list under the month would show the wrong works. I'll call setFirstDayOfWeek with java.util.Calendar.SUNDAY, which needs the Calendar import. It states the intent directly and matches the "Weeks start on Sunday" comment, rather than relying on an inverted Monday flag. The colour settings and invalidate stay as they are. Other screens that set up the same view probably need the same look.

A test should place a work on another day of the current month. That is yesterday, or tomorrow when today is the 1st. It should check that the day is marked and that a day two days off has no event. Then it should tap that day's cell, computed assuming Sunday-first columns and a row of day names above the weeks. After the tap, the list should hold exactly that work, and opening it should pass its workId.